In EventThrottler, some names no longer say what the code does, and that misleads anyone reading or changing it. The method that builds the user classification from days since first run is named and written as if it read network state. The method that reports a throttling block is named as if it showed a notification. Please make these names match their behaviour, so the message builder and the block path can be followed without guessing. Runtime behaviour and the reported message must stay exactly the same.

Today getNetworkState asks AnalyticsTracker for getDaysSinceFirstRun and stores the result in a variable called nt. It then returns one label when that value equals zero, with a comment marking this as a new user. It returns another label when the value is greater than zero, and a default label otherwise. Nothing in it touches connectivity, yet buildMessage also stores the result as nt. Similarly, showNotification reads the primary and secondary counts from ResultRecorder and builds a message through buildMessage. Its own doc comment calls it reporting a throttled event, which is what the block path after saveBlock relies on.

The fix is a rename only: getUserTypeLabel with daysSinceFirstRun and userType locals, and reportThrottleBlock in place of showNotification. I am not restructuring the branches or the String.format arguments. The first argument stays snk, and the classification label stays in the second slot, ahead of coun, token, ts, secondaryCount and primaryCount. The decoded strings are untouched. The branch conditions (== 0, > 0, else default) must stay exactly as written, including the negative-days case falling through to the default label.

Both methods are private, so callers inside this class are all that need updating: the call in the block branch and the one in buildMessage. Other renames in related classes, such as AnalyticsTracker's reportIfNew and EventReporter's daily limit names, are separate. A test should pin down that buildMessage output is unchanged for day counts of zero, positive and negative. It should also check that the block path still reports exactly once per blocked event within windowMillis.